The "<" arrow in the mob-spawn screen wraps to a hard-coded index 27. That number only matches today's 29-entry label and entity arrays. Adding a mob kind means remembering to bump it, and the doc comment warns about this. The wrap target should follow the array size automatically, so that new entries need no separate edit.

Case 1 of the arrow handling in GuiAppSpawn steps mobIndex down while it is between 1 and mob.length-2. Otherwise it sets mobIndex to the literal 27 and then reads mobSt and mob at that index. With 29 entries, 27 is mob.length-2, the last real kind before the trailing "Entity" placeholder at 28. The literal is the only reason the class comment tells people to move "the wrap bound 27" when they insert a kind. If someone grows both arrays and forgets it, "<" wraps to the wrong entry, such as a real mob instead of the last one. I will express the wrap as mob.length-2, the same bound the condition already uses, and drop that sentence from the comment.

Behaviour with the current 29 entries stays identical. From 0 or 28 it still lands on 27, and the comment above the case still describes that correctly. Indexing mobSt with a value derived from mob relies on the two arrays staying the same length, which the comment already requires. The magic screen has the same kind of literal reset and gets the matching treatment. A test should check that "<" from 0 and from 28 selects index mob.length-2, and that it still does after both arrays are extended.